When the mapping spreadsheet cannot be read, or the expected sheet yields nothing, the location and library lookups fail with a null-pointer error instead of degrading gracefully. A location lookup without a usable map should give no mapping, and library-code resolution should fall back to the codes given.

Both lookups load their maps lazily. When `valuesMapLocation` or `valuesMapLibrary` is null, the code calls `readFileNoOverride` and then uses the result straight away. If that reader returns null, probably because the file or sheet is missing or unreadable, the next access throws. In the location lookup, a blank cell already counts as no mapping and yields null. So a missing map should give the same null. I add an early return of null right after the load.

In the library-code method, I guard both maps together after they are loaded. If either map is still null, the method returns `newLibraryCodeList.toString()`. That passes the input through unchanged, which seems a better result than an empty string or an exception. The lazy fields stay null, so the next call tries the load again. That is probably fine. A test should stub the reader to return null and check two things: the location lookup gives null, and the library method echoes its input list.